ResourceUtil has two names for each lookup, such as getLayout and getLayoutId, getDimen and getDimenId, and getString and getStringId. Callers mix them across activities and adapters. The ...Id names should be the ones that do the real work and the ones callers use, so resource lookups read the same everywhere.

Today in ResourceUtil, getLayout, getDimen and getString each call getIdentifier with "layout", "dimen" or "string", and the matching ...Id methods just forward to them. getDrawableId and the id lookup already call getIdentifier directly. In this GalleryActivity, onCreate loads its layout through getLayout and sets the ViewPager page margin through getDimen("ui_10_dip"). I want the ...Id methods to be the primary entry points. So in ResourceUtil I make getLayoutId, getDimenId and getStringId call getIdentifier themselves. The old short names stay, but only as forwarders to the ...Id methods, so any callers I haven't converted still compile and get the same value.

Since both names return the same identifier, callers behave the same. In this file I switch setContentView to getLayoutId and setPageMargin to getDimenId. I apply the same swap in the other GalleryActivity, GalleryTakePhotoActivity, ImageFile, FolderAdapter and CameraOrSelectListener, and getString becomes getStringId where it is used. The other changed files still need a look for leftover short-name calls. A test should check that each old and new name pair returns the same identifier for a given name. It should also check that the gallery screen inflates and gets its page margin.